Several activities use local names that mislead the reader. In the pickup-order details screen, the `type` local actually holds the drawable id for the order-source icon. `showForMat` holds the JSON returned under "ResultToPartner". This makes the code hard to follow next to similar screens. These names should describe what the values are, and behaviour must stay exactly the same.

In this activity, `getOrderSource` takes the integer part of `orderModel.orderSource`, parsed through BigDecimal, and returns either a drawable resource id or -1. The result goes into a local called `type`. Right below, `getOrderType` fills `text_order_type`, so anyone reading it will think `type` relates to the order type, when it is really the source icon. I'm renaming it `sourceIcon`. That matches the name I'm using for the same value in the sibling order-details activity, so both screens read the same way. In `onActivityResult`, for request code 999 with RESULT_OK, the "ResultToPartner" string is logged and parsed into a JSONObject whose `verifysuccess` flag triggers `updateStatus`. `showForMat` says nothing about that content, so `result` fits better.

These are purely local renames, and the `-1` guard, the log call and the parse all stay as they are. I'm leaving `josn` as it is for now to keep the change narrow. The same kind of cleanup goes into the other activities: callback parameters like `content` become `response`, and `imgUrl` becomes `imgPath`. No test should change. The existing behaviour around the source icon and the verify result should still hold, and compiling is the main check that every use was renamed.